The list screens don't build. CardListFragment and its sibling fragments each call the top prompt bar and the pull-to-refresh list widget through their own method names, and the widgets don't agree with any of them. As a result, the "N 条数据更新" notice, the "no network" warning and paging on scroll can't work. I want one consistent API for the prompt bar (show with background, icons, text and text colour, and a hide callback) and for the list's load-more callback. Every fragment, including CardListFragment, should use that shared API so the project compiles and behaves the same everywhere.

CardListFragment shows its prompt bar in three places: the new-data notice when infoNewNum is non-empty, not "0", infoIsNull is "0" and loadMode is 1, and the no-network warning in both checkNetwork and the network state callback. All three go through promptMessage.showPrompt with a background colour, left icon, text, text colour and right icon. Its loadMoreListener overrides onLoadMore, then sets loadMode to 2, increments pageIndex and calls loadData. The other fragments disagree with each other. One calls refreshManually, another startRefresh, and their prompt-hide overrides are named onPromptEvent or onHideMessage. There is no single contract for the fragments to compile against.

I'm settling on the TopPromptMessage widget exposing showMessage with the same five arguments and an OnPromptHideListener.onPromptHide callback. SingleLayoutListView will declare OnLoadListener.onLoad. Keeping the argument order identical means each call site is a rename only, and the colour and icon semantics stay as they are: 0 for the left icon in the new-data notice means no icon. I'm renaming callers to match rather than adding alias methods, because aliases would keep the drift alive. In this fragment only the method names change. The Timer still posts the hide back through the handler, and the loadMode and pageIndex handling stays the same.

CardListFragment also implements the prompt-hide interface, so I still need to check that its override matches onPromptHide. The other fragments need the same renames, plus pullToRefreshManually in place of their refresh calls. To verify, the project must compile. Scrolling to the bottom should call onLoad and advance pageIndex with loadMode 2. The no-network message should show both icons, and tapping the right one should hide the bar. The new-data notice should show no icons and still auto-hide.